The app-open ad reset branch in SetupSupplier (variant 21) does not type-check. It stores the app-open manager instance as a String, casts the ad manager to a concrete class, and gives its state field a type that does not match. The branch should compile and keep its behaviour: release the ad, drop the reference, return the state to NONE and clear isShowingAd, so the next load starts clean.

Today case 21 reads AppOpenManager.instance into a String local, which cannot be right for a manager object. It casts the lazily held appOpenAdManager value to DefaultAppOpenAdManager even though the local is declared as AppOpenAdManager. It also declares manager.state as V_2. I will fetch the instance through AppOpenManager.Companion.getInstance() and type it as AppOpenManager. I will cast the lazy value straight to AppOpenAdManager, which is the type the code then uses, so the DefaultAppOpenAdManager import goes away. The state local becomes AdStateFlow, which is probably the declared type of the state field on AppOpenAdManager. I still need to confirm that field's type and that it exposes l(Object, LoadState).

The order matters and stays as it is: release() runs while ad is still set, then ad is nulled, then the state is set to LoadState.NONE through l(null, NONE), and finally AdConfig.isShowingAd is cleared. Running release() after nulling the ad could leak the ad or fail. The instance local is unused right now, so I keep it only for the type fix. A test should invoke variant 21 on a manager holding an ad and check three things: release() was called while ad was non-null, ad ends up null, and the state is NONE with isShowingAd false.